The calendar test in MenusJobsTest fails now that the calendar month title is drawn as ordinary text instead of a node of its own kind. The test can no longer find a "Month" node, so it cannot learn which month is shown first or which day it picked. It should find the first month title shown on screen without relying on a special node kind.

Right now the test's helper `first(kind)` walks `ComposeHost.current.all()` and returns the first node whose `kind` equals the given string. The calendar test calls it with "Month" and parses its `text` as "MMMM yyyy" in the default locale. After the rework, `MonthContent` draws the title with the ordinary text composable inside a layout, and days are clickable layouts with text. No node of kind "Month" exists anymore, so the lookup throws its AssertionError before the test ever taps a day.

Instead of hunting for some other kind name that might change again, I'll look for the text itself. I'll go through every node in order and try to parse its text with the same "MMMM yyyy" formatter, returning the first `YearMonth` that parses. A `DateTimeParseException` means the text is something else. Texts can be null, so I'll treat null as an empty string, which just fails to parse. Day numbers like "1" and the "confirm" label won't match the pattern, so the first match should be the first month shown. If nothing parses, I'll throw an error that says no month was found and includes the dump. The test call becomes `firstMonth().atDay(1)`. The rest of the test, which taps "1" and then "confirm", stays the same.